Several activities in the demo app still wrap view lookups in explicit casts, such as casting the back button to ImageButton before setting its click listener, or casting views to TextView or MapView on assignment. These casts are redundant, clutter initView and onCreate, and leave imports like ImageButton that exist only for them. Clean up the view-binding code so it reads simply, with behaviour unchanged.

In the location map activity, onCreate fetches the map with findViewById cast to MapView, and initView casts the title and right-button lookups to TextView and casts the back button to ImageButton just to call setOnClickListener. Since findViewById is generic, the cast on assignment adds nothing. setOnClickListener belongs to View, so the back button needs no cast at all. That ImageButton cast is also the only reason the import is there, so the import goes with it. Button and ImageView stay imported because other code in the file may still use them, though I should confirm each is still referenced.

Leaving the casts off findView relies on it being generic like findViewById. The helper comes from the UI base class, so I still need to check its signature before relying on inference. Removing the casts does not change runtime behaviour: an id bound to the wrong widget type still fails when the assignment runs, not at compile time. I'm applying the same cleanup to the navigation, wallet, group red-packet and secret-question activities so they stay consistent, and pruning imports that become unused there too. There is no new behaviour to test. A build plus opening each screen and tapping back, send and the other wired buttons is enough to confirm nothing regressed.